When a user taps the member guide button on the user info page, the click is logged only as a generic page report. It should be recorded as a proper VIP reminder event, with the page, the prompt type and the login state, so these prompts can be analysed like other VIP entry points.

Today the member guide click listener in UserInfoActivity calls SportRefresher.session.reportPage with "我的页面&我的会员引导". That source string already follows the "page&prompt" convention used for VIP page sources, but it is only sent as a page report. No event says which VIP prompt the user met or whether they were logged in. I want a static helper on UserManager that takes the same kind of string. It splits the string on the first "&" only, so a prompt name that contains another "&" stays whole. The page part goes to vippage_source and the prompt part to vip_remind_type, or an empty string if there is no "&". It adds login_type from instance.isLoggedIn() and sends everything through AnalyticsTracker.track as "vip_remind".

I put the helper on UserManager rather than keeping the call on SportRefresher.session, because UserManager owns the login state the event needs. Other call sites can then reuse the same naming scheme. The UserInfoActivity listener switches to the new call with the same string. Any other reportPage calls that carry VIP sources probably need a look too. A test should check the split for "点播&试看结束", a string with no "&", and one with two "&". It should also check that login_type follows the current login state.